The session publisher drives publish, restore and renew through the session transition journal, but the journal has no single entry point for any of the three. Publishing must publish the stored session only when it belongs to the requested identity. A transition already under way should be finished when it lands on that identity. The current publication must be revoked first, or whenever no owner is stored, and another owner's session must never be published. Restore should drain the journal and hand over an available session. Renew should commit the new credential and report which owner snapshot it lands on.

The journal already has the pieces. reconcileSession drains pending steps, optionally verifying with the remote. commitCredentialChange applies a credential and yields either ResolvedSessions or UnavailableState3. readJournal, decideJournalIdentity and validateIdentity classify an identity against stored state, and readCurrentSession and failWith produce results. What it lacks is an entry point for each publisher operation. The publisher calls publisher.publishIdentity(identity, ::revokeCurrentPublication, source) with a callback that builds the next handle, inside WidgetRefreshEpoch.epochHelper.execute, which now runs steps one at a time under an OwnerEpochGuard mutex. It probably calls restore and renew the same way.

I want callbacks rather than returning values for the caller to act on. That way the handle is built and the old publication revoked while the epoch guard is still held, in the order the journal chooses. For publishIdentity I take the decision under synchronized(this) and release the lock before any suspension, because reconcileSession suspends.

The branches are as follows. SameIdentity re-reads the current session and passes it on only if it is available. InTransition revokes, then reconciles without forcing verification. It publishes only if the available result's identity equals the requested one; otherwise it fails with RecoveryReason.Recovery. NoIdentity revokes and answers SessionNone. Conflict answers SessionNone without revoking. Blocked fails with its own reason. For renewToken, a ResolvedSessions result passes its sessions snapshot to onCommitted and is returned. An UnavailableState3 becomes UnavailableState2 with the same stage. Any other value throws NoWhenBranchMatchedException, since the result type apparently is not a closed hierarchy.

Because these methods return mixed types, the publisher's signatures become Any or ExecutionResult, and its guard failures need the matching types. Tests should cover each decision branch, how many times revoke runs and that it runs before reconciliation, that onAvailable never fires for another identity or a non-available result, and the stage mapping when a renew fails.